The sound-effects class is harder to read than it should be, and some of its local names mislead. In the "rev" handling, the value parsed after the colon is called `rpm`, but it is a normalised 0..1 input clamped to that range, not revolutions per minute. In the engine re-mix, the ducking factor is held in a variable called `mode`. There is also a redundant `1.0f *` on the siren volume and a fully qualified `AudioAttributes` in the constructor. I want these cleaned up so the code says what it does, with no change to how anything sounds.

In the rev path of play, the text after ':' is parsed as a float. It falls back to 0.5 when there is no colon, or when the number cannot be parsed, and is then clamped to 0..1 before being passed to EngineMix.revVol and EngineMix.revRate. Calling that value `rpm` suggests a real engine speed, and a reader could think the clamp is a bug. The comment already calls it the pitch input. I'll rename it `intensity`, which fits a 0..1 value feeding both volume and rate. In applyEngineMix, the result of EngineMix.duckFactor(duckMode, sirenOn) is stored as `mode`, which is easy to confuse with duckMode itself. `duck` names what it is: a multiplier that is combined with userVol into `m`.

Two smaller things. The siren loop's setVolume multiplies userVol by 1.0f, which adds nothing, so passing userVol directly gives the same value. The constructor spells out android.media.AudioAttributes twice. Shortening that to AudioAttributes depends on the class being imported at the top of the file. I still need to check that the import is there, and add it if not, otherwise the file won't compile.

I'm deliberately not touching behaviour. The 0.5 fallback, the clamp, the 300 ms drop window for rev requests, the stopping of the previous rev stream, the priority and loop arguments to pool.play, and the idle/drive gain calls all stay as they are. I'm also not renaming the EngineMix methods or their parameters. Doing so would spread the change into another file, and the local rename is enough to make this class readable. All renames are local variables, so nothing outside the method can depend on them.

Since this is meant to be behaviour-neutral, a test should pin the current outputs rather than new ones. For "rev", "rev:abc", "rev:-1", "rev:2" and "rev:0.3", the volume and rate passed to the pool should match EngineMix.revVol and revRate at 0.5, 0.5, 0, 1 and 0.3, scaled by userVol for volume. The siren loop volume should equal userVol exactly. The idle stream volume should still be idleGain times duckFactor times userVol.